In MovementsListActivity, the AsyncTask that loads active moves passes its result around in variables named just `b`, both in doInBackground and in the onPostExecute parameter. That makes the success path hard to read. The flag should be renamed to something descriptive, with no change in behaviour.

Right now doInBackground starts a Boolean `b` at false. It fetches "/payees/activeMoves" through TmsHttpRequest.getWithCaching, and if the body is non-empty and starts with "<?xml", it parses it into `moves` and sets `b` to true. It then returns `b`. onPostExecute takes a parameter also named `b`, dismisses the progress dialog, and either starts the intent or shows the "Could not get current movement details." toast. The single-letter name says nothing about what the value means, and reusing the same name in both methods hides the fact that one is a local and the other is the callback argument.

I'll rename the local to `isSuccess` and the onPostExecute parameter to `found`. Each name fits its own context: the background step succeeded, and the post-execute step found data. These are purely local renames, so nothing else in the class or project should need to change. Behaviour stays identical, so no new test is needed beyond confirming the activity still compiles and both branches behave as before.